In the feed success dialog, the chicken image and the OK button do not reliably land where they should. At the goal, the chicken should sit at the right edge of the card with OK under the chicken shine. Below the goal, the chicken should sit left of the gold icon with OK under the withdraw progress text. The code that resets the old anchors before re-pinning these views does not act on these views, so stale anchors can linger. Each state's layout should be set cleanly and predictably.

Both branches of the layout update try to drop the old right anchor of iv_chicken and the old top anchor of iv_ok before calling connect. For the chicken, the arguments to ConstraintSet.clear are swapped: the RIGHT anchor constant is passed as the view id and R.id.iv_chicken as the anchor. For OK, the single-argument clear(ConstraintSet.TOP) is used, and that overload clears every constraint of whatever view has that id, not the top of iv_ok. Most likely neither call touches the intended view, so the reset does nothing or hits an unrelated entry. Whatever old anchor connect does not itself overwrite is left in place.

The fix is to use the two-argument clear(viewId, anchor) form in the right order, with R.id.iv_chicken and R.id.iv_ok as the view ids. I keep the explicit clear rather than trusting connect alone. The intent is a clean reset of that one side, and a stale anchor from the previous state must not survive when the dialog switches between goal and below-goal. I clear only the single side I re-pin, not the whole view, so the chicken's other anchors and OK's bottom margin stay as set.

Other layout code in the project may call clear the same way and probably deserves a look. A test or manual check should show each state, and a switch from one state to the other, to confirm the chicken's right edge and OK's top follow only the new target.